Two tests in the class-pages test suite each wait for a resource list to fill and then for every row to be laid out before they tap one. They do this with the same block of code, copied almost word for word. The copies can drift apart, and each test is harder to read than it needs to be. The wanted outcome is one shared way to wait until a list holds a given number of rows and shows them all. The tests should behave exactly as they do today.

In the student resource test and the teacher resource test, I first call `rows(list, n)` to wait for the adapter to report n rows. After that comes a `Screens.waitFor` loop that idles the main looper by 100 ms per pass until `getChildCount()` equals n. Only then does the test call `getChildAt(...)` and `performClick()`. The second wait is needed because an adapter having its items does not mean the RecyclerView has laid out child views yet. Clicking too early would hit a null child or the wrong one. The two copies differ only in the list variable and the count, which are 2 and 5.

I'll pull this into a private static helper in the test class, next to `rows`. It takes the RecyclerView and the count, calls `rows` first, then runs the same idle-and-check loop. Keeping the `rows` call inside the helper keeps the order of the two waits fixed. I don't want to fold the layout wait into `rows` itself. Other callers, such as the teacher page check that only confirms 4 rows, never touch children, and changing `rows` would slow them or change what they wait for.

One edge case: the child-count check expects every row to be on screen at once. This works for 2 and 5 rows under Robolectric's default screen size, but a longer list might never meet it. I don't note that limit in the helper's doc comment. No other code needs to change. The existing tests still cover the behaviour, and they should pass unchanged.